Editing a satellite by long-pressing it in the list and changing only its angle should save without complaint. Today the existing satellite seems to count as a duplicate of itself. The edit dialog's name and angle fields should also each carry a visible label, so users can tell them apart.

SatelliteDialogBindingTest finds the inputs by position. It takes the parent of `R.id.ok_btn` as the satellite_dialog root and reads child 0 as the name EditText and child 1 as the angle EditText. Then it checks they show "Astra 1" and "19.2". Once a label sits in front of each field in that same root, the name input moves to child 1 and the angle input to child 3. The cast at child 0 would then fail, so the indices and the comment have to follow the layout. I keep the positional lookup rather than switching to view ids, because the test is meant to pin the binding slot order. I do need to confirm the labels really share the ok button's parent, and that nothing else sits between them.

The save fix is separate. `SatRepository.satExists` matches on the exact name only, so an edited satellite finds its own row. It should drop any result with the same id. A test in SatFinderTest should then long-press the first row and change only the angle. It should check that no toast appears and that exactly one SAT_INFO row with that name now stores 23.5.